The countdown text built by CountDownTimerUtils drops everything already formatted whenever a later unit is zero. A time like 1 day, 0 hours, 5 minutes loses the day and the hours. Only leading zero units should be left out. Once a larger unit is shown, every smaller unit should still appear, even when it is zero.

Right now the day part is appended only if d is non-zero. After that, each of the hour, minute and second branches assigns result to an empty string whenever its own value is zero. The comment states this outright: a zero unit clears everything built so far. So a single zero in the middle wipes out the larger units that were already built, and any non-zero smaller units start over from empty. A countdown sitting on an exact hour would show nothing at all. The intended behaviour is to suppress leading zeros only.

The smallest fix keeps the existing structure. In each of the three branches, a zero value should produce an empty result only while result is still empty. Otherwise the zero is appended with its unit through getTime. I'll update the comment to match. I'm not changing the day branch, because it is already leading.

One edge case is an all-zero time, which still yields an empty string. A test should check d=1, h=0, m=5, s=0 with a full format and confirm every unit shows from the day down. It should also check that h=0, m=0, s=7 shows only seconds, and that all zeros gives an empty string.